When the phone boots, the boot-completed receiver normally hands its work to a service, which re-posts notifications for accounts that are still unverified. On recent Android versions an app in the background may be refused permission to start a service. When that happens the work must still run, with the receiver doing it directly, or users silently lose those notifications after a reboot. Nothing in the tests checks this today. I want the boot test to prove that the unverified-account notification still appears after a boot broadcast when starting the service is refused.

The boot test registers an unverified account and sends ACTION_BOOT_COMPLETED through ReceiverAccountRemovedTest.broadcast. It then asserts that a notification exists for that account. That only covers the path where the receiver can start its service. The class already applies ReceiverAccountRemovedTest.AccountVisibilityShadow through @Config. Robolectric has no switch that makes startService fail, so I need my own shadow of the context implementation. I'll extend ShadowContextImpl, bind it by ShadowContextImpl.CLASS_NAME, and override startService. When a static flag is set, it throws IllegalStateException with a "Not allowed to start service" message, which is the kind of refusal Android gives a background app. Otherwise it defers to super, so the existing assertions behave as before. I'll add the shadow to the @Config shadows array next to the visibility shadow.

The flag is static, so it must not leak into later tests. An @After method resets it to false. I'll make it volatile because the receiver's fallback may run the handler off the test thread. Whether the receiver really catches this exception and runs the handler inline is something I still need to confirm in the receiver code. If it doesn't, this test will fail and show that.

In the test, after the first assertion I cancel all notifications, so the second check can only pass if the fallback posted a new one. Then I set the flag, send a fresh boot broadcast with context().sendBroadcast, and wait with waitUntil until the notification for the unverified account reappears. I wait rather than assert at once because the handler probably completes asynchronously. The other broadcast tests in this class stay as they are.